The app has several data binding component classes under different names, among them b_2, DataBindingComponent, FragmentBindingComponent, AppBindingComponent and BindingComponent. Adapters, fragments and activities each pick their own. We want one lifecycle-scoped binding component used everywhere, so image loading behaves the same in every screen and the code is easier to follow.

PictureStaggeredAdapter takes a b_2 from package n5 as its binding component. IndexAdapter and CollectionIndexAdapter do the same. Fragments and activities build components from component, binding, bindingcomponent and components. The new class is a single Java class. It takes a LifecycleOwner, wraps it in an ImageLoaderHolder, and returns that holder from a(), so images load for as long as the owner lives. I want every caller to move to this one class. In this adapter, only the constructor parameter type and its import change.

For fragments that refer to FragmentBindingComponent or AppBindingComponent by name, I use an import alias instead of renaming every use, which keeps those edits small. BindingFragment's loadingDialog field needs its type changed as well. The remaining callers still need checking. IndexFragment, for example, constructs the component with this, so each caller has to pass a LifecycleOwner. A build plus a smoke test that images still load in the staggered picture list would cover it.